When a database older than version 7 is upgraded, the usage table never gets the columns that version 8 added, so storing or reading usages such as CPU usage fails or loses data. Upgrades from any old version should leave the usage table complete.

In onUpgrade, each step has its own guard so that a jump across several versions applies every matching step. The oldVersion < 7 branch only sets up CLOUD_USAGE. The upgradev8 call on USAGE sits under oldVersion == 7, so a version 6 database skips it and keeps a usage table without the v8 columns. The fix is to call Tables.USAGE.upgradev8(db) inside the < 7 branch as well. I don't change the == 7 guard to <= 7, because that would also run every step under that guard for versions below 7. That guard may hold other per-table steps I'd have to check before widening it. Whatever branches follow for later versions should then run as before. I also mark INSTANCE volatile so the lazily created singleton publishes safely across threads.

A test should build a version 6 file with the old UsageTbl schema and set its version to 6. It then stores a usage through the helper and checks that mUsageCpu reads back as stored, which proves the v8 columns exist after the upgrade.